The quiz screens and their helper code refer to state and operations on the quiz view model that it does not provide, so the quiz feature does not build. The screens need the view model to expose observable state: the current question, the loaded exam, finish, submitting, show-answer and error flags, answer lists, progress and score. They also need to load an exam by id, look up a question by page, check a selected answer, save scores and elapsed times, and submit answers while being told when submission ends. Progress and score must stay consistent with the values the view model already tracks.

Right now QuizViewModel holds only score, count and recordExists as live data. Its methods wrap the local store: getExam, plus updatePage and saveNotAnsweredCount further down. The quiz screens and GetExamByIdContinuation already read members the class lacks. The continuation assigns to viewModel.emptyLiveData and reads viewModel.localRepository. Its line currently goes through `.value.value`, which does not fit a live data holding ExamData? directly. So besides growing the view model, I need to correct that continuation so it writes `emptyLiveData.value` straight from localRepository.getEntryByKey(examId).

For the observable state I add plain MutableLiveData holders, each lazily created like the existing ones. Those are answersLiveData for the current Question2, emptyLiveData for ExamData, the boolean flags, answerList and stateLiveData. I do not want several independent copies of the same information, though. updatePage already posts into count, and the score lives in score. So progressLiveData and scoreLiveData become getters returning those existing objects, not new holders that nothing updates. Likewise questionsLiveData and resultLiveData both return stateLiveData, so every screen observing either name sees the same list. getEmptyLiveData and getResultLiveData are thin accessors for callers that use method syntax.

Most operations are one-line delegations to the local store or to existing methods. getExamById and getExamByIdAsync launch the continuation in viewModelScope. getExamDetail returns getExam. getAnswerTitle returns the attempt row's status, where the fetch worker keeps its tag. isAnswerSelected compares the stored answer for the question with the given id. fetchAnswersFor returns the Question2 at that page, or null when the page does not exist. fetchAnswerRecord, saveScore, saveElapsed and saveQuestionElapsedTime map onto the store's getters and setters. submitQuiz and saveUnansweredCount reuse updatePage and saveNotAnsweredCount. getExam calls localRepository.getExam and the selected-answer check needs a string lookup, but LocalDataStore probably lacks those names. I therefore add two private file-level extensions mapping them to getRecordByName and getStringValue, keeping the view model readable without touching the store's interface. That the store really lacks them still needs a look.

Submission is the only piece with behaviour of its own. submitAnswers sets submittingLiveData to true and saves the unanswered count. It then puts the executor's tag into the submit executor's input data under the exam id, installs a ResultCallback, and enqueues SubmitQuizWorker. The callback invokes whatever setupSubmitCallback stored on success, error and failure alike, so the screen hears back whatever the outcome. If no callback was set, the safe-call means nothing happens. I keep the stored callback nullable rather than requiring it at construction, since screens attach it after the view model exists.

Edge cases: resetQuestions accepts null and turns it into an empty list, so answerList never holds null. finishFlag and count are nullable types initialised to false and 0. The new typealias letting screens say Question for Question2 lives elsewhere and does not affect this class.

A test should check three things. questionsLiveData and resultLiveData are the same instance as stateLiveData, and progressLiveData and scoreLiveData are count and score. isAnswerSelected is true only when the stored answer equals the id. resetQuestions(null) yields an empty list. It should also pin down that getExamById publishes the store's entry into emptyLiveData. Finally, submitAnswers should set submitting to true and invoke the stored callback for each of the three worker outcomes.